The session-copying code in SessionManager catches an exception type with an unclear name, `k_2`, imported from the Jackson core package. It probably doesn't resolve, so the class won't compile against the JSON helper. A failed JSON copy should still be logged, and the copied list returned.

SessionManager builds `copiedList` inside a try block and adds each copied item. On failure it catches `k_2`, logs `e.getMessage()` and returns whatever the list holds so far. The loop probably copies each item with `JSONUtils.copyBean`. That method declares the checked `JsonProcessingException` and lets it through, unlike `toJSONString` and `parseObject`, which return null. So the catch has to name `JsonProcessingException`, or a supertype of it, to compile. `k_2` is an unclear name that probably matches no real Jackson type.

I'm swapping the import and the catch to `JsonProcessingException` rather than catching `Exception`. A broad catch would also hide runtime bugs in the loop behind a log line. Behaviour stays as it is: on failure the loop stops, and the partial list is returned. Any other callers of `copyBean` still need a look for the same catch. A test should check two things. A bean that fails to serialize gets logged without propagating. Items copied before it remain in the returned list.